Every screen test in the campus test suite starts its activity the same way: it builds the activity with Robolectric from a routed intent and then calls setup().get(). Some suites go further with their own private helpers for this, like a local routed-intent builder or an openChatTile method, and P13Support has its own settle step. Because of this duplication, how screens get opened can't be changed in one place and the tests drift away from each other. I want opening a home-tile screen to be a single shared, one-line operation across the library tests and the other suites.

At present, in the library test, each test opens its screen with Robolectric.buildActivity(X.class, tile(X.class, "…")).setup().get(). That holds for the book ranking, the reader ranking and the two tests that start at the NewMainlibrary home. The same pattern shows up in LeaveSchoolLeaderTest, SleepingLeaderTest, WageTest and RankListTest. NewStudentTest keeps its own routed() helper, which builds an intent carrying a "functionName" extra. The IM suite has a private openChatTile() and imports waitFor from ImSupport, not from campus.AppSession. So the idea of "launch this tile" exists in several slightly different copies.

I plan to add an open(Class, Intent) helper to campus.AppSession, next to tile, text, waitFor and settle, and route every initial screen launch through it. I'm not choosing the other obvious route, which would be a per-suite helper like routed() or openChatTile(): that only moves the duplication somewhere else. Keeping it in AppSession puts the lifecycle call in one place. That also leaves room to add settling or other setup at launch later without editing every test. I want open to accept the intent and not build one itself, so tile() stays the only thing that knows how a tile is routed.

Some spots should keep the direct builder. Activities started from a screen, such as MyLBorrowMainActivity built from shadowOf(home).getNextStartedActivity() and the wage detail screen, use an intent the app produced, not one from a tile. I'll leave those on Robolectric.buildActivity for now, because open should probably stay limited to tile launches unless it proves general. In this file I add the static import of open and sort the AppSession imports so waitFor comes after tile. The other suites get the same swap. The IM suite moves to AppSession.waitFor and uses ImSupport.openChatTile, and NewStudentTest drops routed() and calls AppSession.settle in place of P13Support.settle. I still need to check that ImSupport provides openChatTile.

The tests' assertions don't change, so they should pass as they are. What they rely on is that open returns a created, started and resumed activity, in the same state setup().get() gave. If it does, the waitFor conditions on adapter counts and chart data still hold.